Several Robolectric UI tests copy the same start-up steps for the main screen. Each one launches MainActivity, takes its Compose content, does a throwaway render so the system-bar setup runs on the main thread, and then hosts the content in a Compose UI test. This setup should be written once and shared, so that a later fix to it reaches every test and new tests do not copy it again.

At present RuleTestPanelTest builds MainActivity with Robolectric and reads activity.composeContent. It renders that content once in a 540 by 1000 ImageComposeScene and closes it, because the first drawing sets the system bars and only the main thread may do that. It then calls runComposeUiTest with setContent on the same content. The export menu, export config list, routes and storage permission tests repeat these lines almost word for word, so any change to the workaround would have to be made in five places.

I'll move the sequence into a top-level helper in the main app package. It takes a block typed as ComposeUiTest.(MainActivity) -> Unit and passes in the activity, because the tests look strings up through activity.getString. The block runs inside runComposeUiTest after setContent, so the existing bodies can stay as they are and each call site only changes its opening. Setup that comes before the activity launch remains in the individual tests and still runs before the helper is called. That includes the rule inserts on a separate executor in this file and the AppOps mode in the storage test. Each file then drops its imports of ImageComposeScene, runComposeUiTest, MainActivity and Robolectric and imports the helper. The helper opts into ExperimentalTestApi itself, since it calls runComposeUiTest. No new test is needed, because the behaviour stays the same. The existing tests must still pass, which confirms the main-thread render still happens before the Compose UI test hosts the content.